The live room screen fetches its activity/banner configuration (`getActivityAppLive.htm`) over plain http. Sibling screens and other app requests are moving to https. The live room should request the same endpoint over https, with the same parameters and the same handling.

`MLLiveActivity` builds the `getActivityAppLive.htm` URL as an http literal in two places. One passes a `PicUrlResponseHandler`. The other passes a `PicUrlLogResponseHandler` and then checks whether `adWebFragment` is showing. Both send `position` = 1 and the `roomId`. Only the scheme needs to change: host, path and parameters stay as they are. I could pull the two identical literals into one constant, but the related screens keep inline literals too. A minimal scheme swap keeps this change consistent with them and easy to review.

One thing still needs a look. `ChatIntroActivity` compares the incoming `requestUrl` string against a hard-coded URL in `onSuccess`. If either picture handler here does the same, it would silently stop matching once the scheme differs, so those handlers need checking. The test for the live room already waits for the left ad text to render. It should also assert that the backend received the `getActivityAppLive.htm` request over https, not merely that it was requested at all. That pins down the scheme, not just the path.